The My Work test opens a saved image and then goes straight on to delete it, without checking that the image ever appears on screen. It should also wait until the shown screen has a drawable in its final image view. Otherwise a broken image load would pass unnoticed.

Right now the My Work test calls show(myWork, 1), asserts that Will_STech_MyWork.resFile equals the second file, and moves on to the delete dialog. It never looks at what the show screen displays. The image probably comes in asynchronously through Glide, the same way the theme grid thumbnails do. So an assertion made right after the activity starts would be flaky, and the test has to poll. Will_STech_Flow.waitUntil already exists for this, and the theme grid test uses it the same way, so I am reusing it rather than adding sleeps or idling the looper by hand.

I look up imageFinal on the shown activity and wait until getDrawable() is no longer null. That needs the ImageView import. A Glide load left over from an earlier test could deliver its result to a dead looper. To prevent that, launch() now tears down Glide's singleton first, which keeps this wait meaningful across tests. The test therefore pins down that the chosen file really shows before the delete runs.